The player's view-binding classes, including PlayerControlsBinding3, implement an interface and call a lookup helper from the q3 package, both with unclear names (a_2, b_2.a). As a result these bindings don't present themselves as standard AndroidX view bindings, and PlayerControlsBinding3 has no typed accessor for its root layout. I want these classes to be ordinary AndroidX ViewBinding implementations that use the standard child-view lookup and expose their ConstraintLayout root through getRoot. The lookup order, the id each field reads, and the missing-view behaviour must stay exactly as they are, so callers can treat these bindings like any other.

Today PlayerControlsBinding3 implements q3.a_2, and its bind logic finds each child with b_2.a(rootView, id). The order is logoImage, then primaryButton, then secondaryButton, then titleText read from ResourceIds.headlineText, then descriptionText read from ResourceIds.messageText. Each result is cast to its widget type. A null result breaks out of the labelled block missingId, and id still holds the failing id for the thrown message. The class keeps a ConstraintLayout rootView field, but no getRoot method appears for it, so callers cannot reach the root in a typed way. The names a_2 and b_2 tell a reader nothing, and that is the reason for the change.

I will implement androidx.viewbinding.ViewBinding and add a @NonNull getRoot that returns the ConstraintLayout. Java allows that covariant return against the interface's View. Every b_2.a call becomes ViewBindings.findChildViewById. I could keep the q3 types and only rename or comment them, but the standard library types are what readers and tooling already know. I also want this class to match its siblings: ButtonRowBinding, CardItemBinding6 and MainMenuBinding2 are being moved to the same interface and lookup in the same way. I will keep the explicit casts even though findChildViewById is generic, which keeps the edit small. The labelled-break structure and the swapped id mappings stay as they are.

The behaviour that matters is the first missing view. id must still name the first lookup that returns null, and no later lookup should run. The final cast of rootView to ConstraintLayout still throws for any other root type. A test should bind a full layout and check that getRoot returns the same root. Then it should drop each required child in turn and check that the error names that child's id. Finally it should confirm that titleText and descriptionText come from headlineText and messageText. Any remaining users of q3.a_2 or b_2 probably need the same conversion, and it is still worth checking whether the q3 package can then be removed.